When the camera capture starts on the home screen and the photo file in the app's external pictures folder cannot be created, the app goes on as if it had a file and never tells the user what went wrong. It should start no camera in that case and show a short message saying the photo file could not be created. That way the user knows why the capture did not happen.

In cs_MainActivity the capture path calls File.createTempFile with a "JPEG_" prefix in getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that throws IOException, the catch block only prints the stack trace and then falls through. The next statement reads photoFile.getAbsolutePath() for currentPhotoPath and pathhh, and photoFile is probably still null there. So the failure never reaches the user, and the flow probably crashes or carries on in a broken state.

The smallest fix is inside that catch block: show a Toast "Photo file could not be created" through mContext and return. Then nothing after it runs, no camera intent is built and no paths are stored. Checking photoFile for null after the try would also work. But returning where the exception is caught keeps the cause and the message together and leaves the later code unchanged. The stack trace print stays.

For the test I build cs_MainActivity with Robolectric after granting the storage and camera permissions. I get the pictures directory, delete it and create a plain file at that path, so createTempFile has no directory to write into. Then I click start_lay. The test asserts that getNextStartedActivityForResult() is null and that ShadowToast's latest text is exactly "Photo file could not be created". This needs the assertNull, Environment and ShadowToast imports. It also depends on start_lay leading to this capture path once permissions are granted, which I should check.